The main application class no longer builds against the current shared dialog and payment interfaces. The yes/no prompt method it calls on the dialog host objects has been renamed. The payment processor factory's failure path also no longer involves the terminal exception this class still imports and catches. I want the class brought in line with those interfaces so the project compiles again. Every yes/no prompt and the payment-processor fallback must behave exactly as before for users, with the same messages and the same YES/NO handling.

Today `MainApplication` calls `askConfirmation(title, message)` on two dialog hosts. One is `licenseInfo`, inside the static `askConfirmation` helper, which otherwise falls back to a Swing `JOptionPane` yes/no dialog. The other is `parent`, in the `RiskLevel.WARNING` branch that warns about issuing an invoice for a receipt with a NIP. The host type now exposes this prompt as `askQuestion` with the same arguments and the same `YesNoOption` result. The other editors and panels are moving their calls to that name as well. So I only rename the calls on those objects. I keep the message building, the docNo prefix and the null/empty check untouched. The static helper on `MainApplication` keeps its own name `askConfirmation`, because callers of this class use it and renaming it is a separate decision.

The payment setup wraps `PaymentFactory.createPaymentProcessor` in a multi-catch of `ServiceException7 | TerminalException`. That exception is apparently gone from this path, probably removed or no longer thrown. Java rejects a catch of a checked exception the body cannot throw, and an import of a missing class fails too. So I drop both the import and the alternative in the catch. The `ServiceException7` handling stays as it is: it logs SEVERE and substitutes `createNullPaymentProcessor()`, so `customerDisplay` is still never null. I still need to check that nothing else in `createPaymentProcessor` now throws an unchecked terminal error that used to be caught here.

Other call sites in the file may use other renamed host methods. The neighbouring files also switch `openWindow`→`showTab` and keyboard `clear`/`remove` variants, so I'll let the compiler find any that remain. A test should pin two things. First, both prompts still return YES/NO correctly and a NO still stops the flow. Second, a `ServiceException7` from the factory still yields the null payment processor.